The SignInRulesTest suite contains a test that only checks Gson parsing of a webview action message into an ActionResponse. It says nothing about sign-in behaviour. Drop this test so the suite covers sign-in rules and nothing else.

In SignInRulesTest, anActionPostedByTheWebViewIsReadWithItsData deserializes a hand-written JSON string into ActionResponse. It then asserts that the action name equals ActionResponse.CLOSE_GOLD_SUCCESS and that the nested channelId is "gold-cycling". That only exercises Gson field mapping on a data class. It is unrelated to the AdobePass authZ-error rules next to it. Some of the other test files touched alongside are also shedding tests, such as the OM session event-list test and some subscription-flow tests, so I am doing the same here rather than moving the test into a webview test class.

Deleting the method also removes the only use of ActionResponse in this file, so its import goes too. Gson stays imported, because something else in the class probably still uses it, and I should check that it does. The AuthZException assertions and the Channels listener class are unaffected. Beyond compiling cleanly, the remaining tests need nothing new to cover this.